At the end of an AI body test in mirror mode, the report screen opens without knowing which record it belongs to, so it cannot show that test's results. It should open on the record just finished. Starting an action should also open the remote-control screen through the permission-checking path.

In mirror mode the last step currently calls startActivity with a bare Intent for AIResultActivity. The comment there already says the record id must be set by fetchRecordId, and the same id is pushed to the mirror with MirrorCommands.aiRecordId. The result screen itself never receives it, so it has nothing to load. I'll call AIResultActivity.start(this, viewModel.getRecordId()!!) so the report and the mirror agree on one record. The non-null assertion matches that comment's assumption. AIResultActivity still needs a look to confirm that start exists and reads the id.

For starting an action, the code calls launcher.launch on ControllerRemotePortActivity or ControllerRemoteLandActivity. AIPrepareActivity is moving to launchWithPermission, so I'll use it here too. I'll pass false for the flags the prepare screen sets to true, since this is not the first start. A Robolectric test should run all five actions against a stub mirror. It should check that the mirror received w_aiRecordId with the view model's id and that the next started activity is the report for that id.